The view binding class for the hashtag input box does not build. It refers to its layout and view ids through R$id and R$layout, which do not resolve to the app's generated R class. The same happens in several other binding classes across modules. Each binding should refer to its own module's resources the normal way, so the project compiles and inflation and view lookup work as before.

LayoutHashtagInputBoxBinding imports com.evrinex.valrinor.R$id and R$layout. inflate passes R$layout.layout_hashtag_input_box to the inflater, and bind assigns R$id.et_hash_tag, iv_add_tag and tv_tag to the local int id before each findViewById. Java source names the nested resource classes as R.id and R.layout, so the dollar form is unclear and does not resolve against the generated R. My fix is to import com.evrinex.valrinor.R and write R.layout and R.id. I could import the nested classes R.id and R.layout directly, but bind already declares a local int named id. That local would shadow an imported id class, so qualifying through R avoids the clash.

Nothing else in the logic changes. The layout still inflates detached and is attached by hand only when attachToParent is set. Lookups still run in field order and break out of missingId at the first absent view. rootView is still cast to RelativeLayout for rlInputBox. The other binding classes need the same edit, each against its own module's R: com.allemex.vip, com.valrinor.hsmodel, and the remaining com.evrinex.valrinor bindings. Several of those use only R$layout. A test should confirm the module compiles and that inflating the layout gives non-null etHashTag, ivAddTag, rlInputBox and tvTag. It should also check that a layout missing one of these ids reports the first missing id.